Cancelling the owner that hands its scope to PrintQueue (the service) does not stop the queue's lane workers. They keep running and printing after the owner has shut down. Cancelling the owner should stop every lane, while one failing lane still must not affect the others.

Right now PrintQueue builds its scope from the parent's coroutineContext plus a fresh SupervisorJob() plus Dispatchers.Default. Because SupervisorJob() is created with no parent, it replaces the parent's Job in the combined context. The queue's scope is therefore detached: cancelling the service scope never reaches the lane workers held in `workers`. I still want supervisor semantics, so that a crashing lane doesn't tear down the others. The fix is to keep SupervisorJob but make it a child of `parentScope.coroutineContext[Job]`.

If the parent context has no Job, that lookup returns null and the SupervisorJob is a root, as it is today, so nothing breaks in that case. I'll extend the existing comment to record this parent link. A test should build a PrintQueue with its own owner scope and cancel that owner. It should then check that the workers stop and that a job enqueued afterwards never prints. It should also confirm that a failure in one lane still leaves another lane printing.